The shared UI extensions file in app.ui2 does not compile. Several calls point at members that do not exist under those names: single-letter methods on the location request builder, on WindowInsetsCompat and on ViewCompat, a top-level applyToTextView from a helpers package, and TextFormatter.truncate. Java code that calls these extensions also needs stable class and method names. I want the file to build against the real AndroidX, location and app utility APIs, with the same behaviour for location requests, bottom inset padding, colored text and analytics event names.

Right now, applyInsetsListener reads the system bar insets through insets.f(WindowInsetsCompat.Type.e()), pads main with systemBarsInsets.d and then calls ViewCompat.l0(root). requestCurrentLocation chains .e(0).d(0) after setWaitForAccurateLocation(false). None of these names is part of the public API, so it is unclear what they were meant to be. From the context I map them to getInsets(Type.systemBars()), .bottom and requestApplyInsets for the insets, and to setMinUpdateIntervalMillis(0) and setMaxUpdateDelayMillis(0) for the location request. The listener still returns the insets unconsumed, so child views still receive them.

setColoredText imports applyToTextView from a helpers package that does not resolve. FontCache in app.util already exposes applyToTextView, and other code calls it as an object member. I call it through FontCache instead of adding a top-level shim. I still need to check that FontCache has an overload taking the text, the style int and the TextView in that order. For analytics, TextFormatter.truncate is missing. toFileSafeName(name, 40) keeps the 40-character cap and probably also strips characters that event names cannot contain. I should confirm its exact rules.

Java callers reach these extensions through the generated file class. I pin that class to ExtensionsKt with @file:JvmName so its name is stable, since other code probably refers to it. Context.dpToPx and View.dpToPx would both be exposed to Java as dpToPx. Giving the View variant the JVM name viewDpToPx keeps Java calls unambiguous, and Kotlin call sites do not change. A test should check that applyBottomInsetPadding sets main's bottom padding to the system bars' bottom inset and leaves the other paddings alone. It should also check that the logged event name never exceeds 40 characters.